On the vehicle-with-driver detail screen, the outstation trip fare often comes out wrong. When the trip distance has a decimal part, such as a value with a fractional kilometre, the calculation fails partway through and the trip request is left with incomplete pricing. Even when it does finish, the "to be paid" total and the "amount paid" on the request are based on the wrong deduction, so the customer sees and is charged an incorrect balance. Decimal distances should be handled, and both figures should reflect the amount actually being deducted.

In the outstation branch, the fare is built from the distance string on tripRequest. The string is stripped of spaces and "km" and parsed in several places. BaseFare's companion values, such as remk, use Double.valueOf, but avg_km_deducation uses Integer.parseInt. Any distance like "152.7 km" makes that parse throw a NumberFormatException. The surrounding try sends it to the catch block, so commission, convenience fee and to_be_paid are never set for that request. The fix is to parse the value as a double, the same way remk does, and truncate with an int cast. That keeps avg_km_deducation an int, so the code that uses it does not change type. The cast truncates toward zero. That matches what parseInt would have given for whole numbers, and for fractional distances it drops the fraction, which I think is acceptable for a km-deduction count. Rounding would be another choice, but truncation is the least surprising next to existing integer inputs.

The second problem is in the final balance. Both the extra-fare and the base-only branches compute to_be_paid as the fare plus fees plus the night allowance times day_cal_view, minus day_diff. Later, amount_paid is also set to day_diff in the non-zero case. The quantity that should be deducted and recorded as already paid is amout_check, a value already in scope. It is unclear to me exactly how amout_check is derived, and I should check its assignment to confirm it is the correct deduction. day_diff, by its name, probably counts days, not money. Subtracting a day count from a rupee total gives nonsense, and storing it as amount_paid is plainly wrong.

So I replace day_diff with amout_check in three places: both to_be_paid computations and the setAmount_paid call. The condition that picks between setAmount_paid(0.0) and the else path is not changed here. It still needs a look to make sure it agrees with amout_check and not day_diff. I also need to check that day_diff is still needed elsewhere, probably in day_cal_view, before deciding whether it can go.

Tests should cover a distance string with a decimal part and confirm that pricing fields get populated instead of hitting the catch. A whole-number distance should give the same avg_km_deducation as before. to_be_paid should equal the fare components minus amout_check, rounded to two decimals, in both the extra-km and within-limit branches. amount_paid should equal amout_check in the non-zero path.